Cases made for a batch (manual launch, auto sweep, XLS import) are plain clones of a source case, so they share its folder, and the XLS import even keeps the source's results. Each new case needs its own parameters, no results and its own folder. Separately, the chart box must be able to add a curve from the displayed case's results, and that needs each engine to supply a matching curve kind.

Today the batch code calls clone() and then, in most places, clearResults(). The copy constructor path copies everything, _dir included, so a batch case points at the same folder as its source. Computing it could then probably write over the source's files. XLSBatchActionImport does not clear results at all. I would rather not fix each caller separately. Instead I add cloneAsNewCase() on CaseAnalysis, which clones, clears results and nulls _dir. I switch CmdManualBatchLaunch, CmdAutoBatchLaunch and XLSBatchActionImport to use it. I leave clone() itself alone because a plain copy should still share its source's folder. Whether a null _dir gets a fresh folder when the case is computed or saved still needs checking.

For charts I add createCourbe() beside createResultProvider(), returning null by default. BDDDefaultCaseAnalysis overrides it to return a CourbeBDD, and BoxCourbeControleur refuses to add a curve when either factory gives null. A test should check that cloneAsNewCase leaves the source untouched, that the clone has no results and a null dir, and that it keeps the parameters.